The reserve dialog has two problems. Its title is built from a formatted string and does not render as the HTML markup it is meant to show. Separately, the game it picks to prompt for follow-up should be one the user chose to auto-download over Wi-Fi that has not downloaded yet. Both should behave as intended.

In ReserveDialog the title text is taken from getString(...) and passed to ExtensionsKt.fromHtml before being set on the TextView. The comment says the formatted title is parsed as HTML so markup renders, but I probably need the variant that yields a Spanned, which I'm calling fromHtmlSpanned, so the TextView keeps the styling spans. That new helper lives in the extensions file and has to be added there. It should go through the same HTML parsing path so that entities and tags in the resource or the argument still work.

The loop over the reserved games currently stops at the first GameEntity where isAutoDownload() is true and isDownloaded() is false. The intended flag is the Wi-Fi auto-download setting, so I switch the check to isWifiAutoDownload(), which GameEntity may also need to gain. If nothing matches, gameEntity2 stays null, as it does today. A test should check that a game with auto-download on but Wi-Fi auto-download off is skipped, and that the title shows styled text rather than raw tags.